The sound edit screen, like several other activities, refers to shared helpers through import aliases: the permission dialog as PermissionDialogConfig, the dialog helper as DialogShower, and the engine switch as AudioEngineManager. Each file picks its own alias, so the same class has different names depending on where you read it. That makes searching and reviewing harder than it should be. The screen also has two animator sets that differ only by a trailing "2", and a stray semicolon. I want these helpers called by their real names everywhere, and the animator names to say what each animator does. Behaviour must stay exactly the same.

Right now SoundEditActivity imports permission.PermissionDialog as PermissionDialogConfig, dialogs.DialogHelper as DialogShower, and engine.EngineSwitch as AudioEngineManager. The code then uses those aliases: it builds the storage permission dialog, shows it, forces the FMOD engine before saving, and checks for SoundTouch before showing the volume toast. None of the aliases avoids a name clash in this file. As far as I can tell they only hide the real class names. The same pattern shows up elsewhere. MyWorkActivity aliases LoaderCallback as MediaLoadCallback and XPopupBuilder as PopupFactory. CompletedActivity uses DialogUtils for the same helper and PopupBuilder for XPopupBuilder.Builder. RecordActivity uses DialogShower too. One class ends up with three or four local names.

I'm going to remove the aliases and call each class by its declared name. The other choice would be to pick one project-wide alias per helper. That still leaves a second name to learn, and it breaks plain text search for the class name, so real names win. I need to watch for files where an alias really does disambiguate, for example two imported classes both called Builder. In the files I'm changing, that doesn't happen. CompletedActivity imported the nested Builder directly, so it now has to import XPopupBuilder and call XPopupBuilder.Builder(this). That matches MyWorkActivity.

In SoundEditActivity I'm also renaming rotateAnimatorSet2 to rotateBackAnimatorSet. It is built right after rotateAnimatorSet with the same duration. It starts from the format popup's dismiss listener, which also resets isSettingsPopShown and the layout background. So it is the reverse rotation of formatIv, and the new name says that. Every use has to change together: the setup block, the cancel-and-null teardown, and the dismiss listener. I'll leave rotateAnimatorSet alone, because renaming it would widen the change for little gain.

There is a trailing semicolon after the FMOD assignment inside the save popup's onShow, and I'm dropping it. The comment above it stays, since it explains why FMOD is forced before every save. A small leftover in MyWorkActivity's delete confirmation has the same kind of problem: a local named builder2 can just be builder, because no other builder is in scope there.

None of this should change runtime behaviour. Kotlin import aliases are only compile-time names. The same objects get constructed, the same Builder chains run, and the same static show and currentEngine members are called. The real risk is a missed reference, and the compiler will catch that as an unresolved name. I still need to check every file that uses these aliases, not only the ones I have open. The project is wider than these four activities, and any file that still uses DialogShower or AudioEngineManager with its import gone won't build. A project-wide search for each alias name is the check.

There is no new logic, so I don't need new tests. A clean build is the main guard. If there are instrumentation or UI tests for the sound edit screen, they should keep passing. The format popup should still rotate the icon back on dismiss. Saving should still force FMOD. The SoundTouch volume toast should still appear when that engine is active. The storage permission dialog should look the same, with the same card colour.